Location handling still relies on the old `LatLng` type and on the location helper in `EmptyStateKt`. Other screens have moved to a shared point type and a shared utility module. This picker should use the same location type and helper as the rest of the app, so values stored in shared map state stay consistent and no cast fails.

In this deferred action, the permission branch checks for ACCESS_FINE_LOCATION. If it is granted, it calls `EmptyStateKt.lastKnownLocation(context)` and, when the result is not null, writes it into `locationState` and sets zoom to 16. The save branch casts `locationState2.getValue()` to `LatLng` twice to read latitude and longitude before calling `onSave.j`. Elsewhere, the map lambda now stores `GeoPoint(lat, lon)` in the center state. A `LatLng` cast here would probably throw a ClassCastException once that state holds a `GeoPoint`.

So I'm switching both the local variable and the casts to `GeoPoint`, and taking `lastKnownLocation` from `AppUtilsKt`, which is where `toPersianDigits` now lives too. I'm keeping the null check and the zoom value of 16 unchanged. I still need to confirm that `GeoPoint` exposes `latitude` and `longitude` fields. A test should cover two cases: saving after a map move passes the right coordinates, and a null location leaves both states untouched.